In LaserEmitter, the field named `body` actually holds the receiver's body component, not the emitter's own. The Javadoc on updateTarget even calls it "this hook's own body". That misleads anyone reading the platform-toggle logic. The field and its documentation should say that it is the receiver's body.

Right now LaserEmitter has a public BodyComponent field called `body`. updateTarget compares the hit fixture's body against `body.body`. On a match it calls mover.setTargetToEnd(); otherwise it calls setTargetToStart(). LaserPlatformSpawner's linkLasers assigns that field from receiverBodies at the same index, so it is the paired receiver's body, not anything the emitter owns. The generic name and the "hook's own body" wording in the Javadoc invite the wrong reading. Someone could plausibly assign the emitter's own body there and break the toggle.

I'll rename the field to `receiverBody` rather than just fix the comment, because the name is what shows up at the assignment site. The Javadoc will say "its receiver's body". Since the field is public, every reference has to follow: the assignment in linkLasers and the comment next to receiverBodies.put in the spawner. Any other users of `emitter.body` probably need a look too. Behaviour is unchanged, so a test only needs to confirm that hitting the linked receiver still moves the platform to its end.